Choosing a city in the education list's filter does not narrow the results, because loading ignores the selected city. Clearing the filter also leaves old rows on screen until new data arrives. Users expect a chosen city to show only that city's entries, and clearing to empty the list at once.

Right now `cityFilter` is documented as never read by the load task, and that is accurate: `EducationLoadTask` pages with a skip of `entries.size()` and applies no city constraint. I am making the task add a "city" equality condition when `cityFilter` is not empty, so this field's comment has to change to say that a non-empty value limits the load to that city. Once the task reads the filter, ordering in the fragment matters. In the clear-filter branch, `cityFilter` is already reset and `entries.clear()` already runs before the new task's `execute()`. That means the task sees an empty filter and a skip of zero.

The remaining flaw is that `adapter.notifyDataSetChanged()` is called before a running `loadTask` is cancelled and before `entries` is cleared. The adapter is told about a change that has not happened yet, so stale rows stay visible until the next load finishes. I am moving the notify to after the clear, which matches what I am doing in `CategoryClickListener`. The city-selection path probably needs the same check: cancel, then clear, set `cityFilter`, notify, and execute last. A test should pick a city and assert that only that city's rows appear. It should then clear the filter and assert that the list is empty right away, before the reload, and that the reload starts from the first page with no city condition.